The tournament list adapter no longer matches the rest of the app. The tournament state model now has six states under new names, and the suspended state is gone. The shared helpers for visibility and localization have moved to another package. The resource loader now exposes the card-back URL pattern as a property. The league's time-to-end getter has changed, and so has how the countdown timer is started. Update the adapter so that each row still gets the right message, countdown, background and image as before, and so the list builds against the current model.

In bind, the adapter branches on the league's TournamentState. NEW prompts a sign-up or start message and shows the timer. RUNNING and PAUSED show an active, paused or "begun" message, with the timer visible only if the user is in the league. PAUSED_BY_USER and FINISHED show fixed messages. INACTIVE marks the timer invalid. SUSPENDED does nothing. A second exhaustive when picks the button background for each state. The row is also made visible again, because a recycled holder may have been hidden by an earlier bind.

The cause is outside this file. The state enum now has exactly six constants: Incoming, Active, Paused, Waiting, Finished and Forbidden. The switch map used by the tournaments view lists those six. Both when expressions are exhaustive with no else branch, so SUSPENDED has to be dropped, not just renamed. The mapping is one to one: NEW to Incoming, RUNNING to Active, PAUSED to Paused, PAUSED_BY_USER to Waiting, FINISHED to Finished, INACTIVE to Forbidden. I keep every message key, drawable and isInLeague condition as it is. Forbidden takes INACTIVE's role, so the comment about recycled rows should say "Forbidden" too.

I considered adding an else branch to absorb any leftover case. I prefer to keep both when blocks exhaustive over the enum, as the code already is. Then, if a state is ever added, the compiler flags this adapter instead of letting it silently show a default message or background. SUSPENDED only ever left the message untouched and used tournament_state_holder_1a, so removing it costs no visible behaviour here. I still need to check how server values that used to decode to SUSPENDED are handled now, because that decoding happens elsewhere.

The other edits follow from API moves. setInvisible and setVisible now come from app.leaderboards, and localize from app. ResourceLoader's card-back pattern is read as the cardBackName property. The league's remaining time is read through getTimeToEnd(). The countdown is started through the startCountDown$default entry, passing the button, the time, then true, false and 4 in place of the old shortFormat = true. That name and the meaning of the trailing arguments are unclear to me. I want to confirm against BLTTimerTextView that this call still gives the short format with the other defaults left alone. The holder's button is still stopped before a new countdown starts, and the format string stays "$message %s".

For edge cases, the image URL logic stays as it is. If the pattern is null, the URL stays null, and every "%@" is still replaced by the image name. Waiting and Finished still set only a message, with no timer. Paused and Active still tie timer visibility to isInLeague. Incoming always sets the timer visible, and whether a countdown actually runs still depends on the remaining-time check further down, which I leave untouched. The other screens that switch on TournamentState, such as the lobby and info views, appear to use the new constants already. I should still search the project for any remaining uses of the old names.

A test should bind one row per state and check the message key, the timer visibility and the background drawable. Active and Paused should each be checked both in and out of the league. A Forbidden bind followed by a bind of another state on the same holder should leave the button visible again. The countdown for Incoming should use the short format.